Two problems with our Bluetooth lights. First, when a connection attempt fails before its services are discovered, the handle for that attempt is never released. Repeated failed attempts can therefore leave stale handles open. Second, a quick run of changes, such as sliding through colours, can lose values or apply them in the wrong order. A write can also run against a connection that has just dropped.

Every failed attempt should be fully closed. Quick changes should reach the light one at a time, in the order the user made them. Writes after a disconnect should fail cleanly rather than touch a stale or missing handle.

Today the failure branch of `onConnectionStateChange` only closes `mBluetoothGatt`, and only if that field is non-null. The comment ties the field to the handle kept from discovery. An attempt that fails before discovery probably never reaches the field, so the `gatt` passed into the callback is never closed. The failed-write path in `onCharacteristicWrite` has the opposite gap: it closes `gatt` and reports the disconnect but leaves `mBluetoothGatt` pointing at the closed handle. The next `write` then passes its null check and calls `writeCharacteristic` on a closed object.

For the connection failure I'll close the callback's own `gatt` unconditionally and then null the field. That handles both the case where discovery ran and the case where it didn't. Keeping the null check on the field is the tempting alternative, but it misses exactly the case that leaks. In the write-failure branch I'll clear `mBluetoothGatt` after closing, so later writes take the "mBluetoothGatt is Null" path and fail fast.

`write` spins up a new thread per command, so several can run at once. Each thread reads `mBluetoothGatt` twice, once for the check and once for the call. A disconnect in between can null it and throw. I'll read it once into a local and use only that. The local may already be closed by the time it's used, but it can no longer be null.

The worse race is that all writes of the same type share one `BluetoothGattCharacteristic` from the `characters` map. Two threads can each `setValue`, and then both write whichever value landed last. I'll guard the `setValue`/`writeCharacteristic` pair with a `ReentrantLock` created fair, so waiting threads take it in arrival order. That keeps the user's last change last.

I considered two other options. Synchronizing on the characteristic doesn't promise ordering. A single-thread executor would change the per-call threading the comment describes, and the existing 500 ms wait shouldn't start holding up other writes. The lock spans only the `setValue` and `writeCharacteristic` calls. Whether the stack still treats a write as pending after that call returns is worth a look.

The test should do two things. First, fail a connection with a non-success status before discovery and assert that the handle is closed. Second, reconnect against a light that takes one write at a time and drops writes that arrive while it's busy. Then make two quick colour changes and wait until both distinct values have reached the light.